Several test classes each keep their own private copy of the same page-reading helpers, and the copies have drifted apart. For example, the print tests and the form tests each read a displayed property in their own way. These should be one shared helper, so every test reads pages the same way.

Today PrintJobsTest has its own private `shown(html, name)`. It finds the first `<dt>name</dt>` followed by a `dd` that may carry attributes, and returns the text up to the next `<`. An empty value gives "", and no match gives null. FormJobsTest has a near twin, `prop`, which only accepts a bare `<dd>` and asserts that it matched. The other test classes likewise carry their own copies of `dd`, `redirect` and `count`. I am making `shown` a static on TestServer and importing it here rather than keeping the local copy. That way the print and form tests share one definition, and their differences in strictness stop mattering. The local `data` helper is specific to the print XML, so it stays, and so do the regex imports it needs.

The shared version has to keep this behaviour. It must take the first match, accept a `dd` with or without attributes, and return "" for an empty value. Those are the points a test should pin. I still need to decide, and check, whether a missing name should return null or fail.